Database-type dispatch across the codebase is written as bare integers: case 13, dbtype == 8, and so on. Nobody can tell which database a branch handles without looking up a mapping, and comments like "Code 3" and "Code 13" hint at how easy it is to get one wrong. Each dispatch site should say which database it means, by name, without changing any behaviour.

In Validation, the factory switches on dbprop.dbtype using the literals 13, 0, 1, 6, 5, 11, 3, 7, 4, 8, 9 and 14, and each case builds a validator such as AdvantageValidation or SnowflakeValidation. The same numbers recur in DriverFactory, MRCCRTDCT, CreateDBTable2A and probably elsewhere, so one mistyped code quietly sends a database down the wrong path. I want named compile-time constants in one shared place next to DBConnProperties in mrc.common, and every site should reference them. They have to be static final ints, not an enum, because dbtype is stored as an int and Java switch labels need constant expressions. An enum would mean converting the field and every caller, and that is a much bigger change.

The mapping has to match the current numbers exactly. 0 is DB2 OS/400 local access, 1 is client access, 2 is MS Access, 3 is SQL Server, 4 is Oracle thin, 5 and 6 are the DB2 Windows net and app variants, 7 through 14 are MySQL, PostgreSQL, Progress, HSQLDB, Derby, Hadoop, Advantage and Snowflake. The default branch in Validation stays as it is, so unknown codes behave the same. Validation needs the new import along with the named case labels. Some comments in the other files still say "code 3" and could be updated later. A test should check each constant's value and confirm that Validation returns the same validator class for every code as it did before.